The timeline editor views wrap every dp-to-pixel conversion in an explicit int cast, even though the conversion helper already yields whole pixels. This noise appears across the thumb slider, item views, ruler and sub-tool views and draws redundant-cast warnings. Remove it everywhere so the sizing code reads cleanly, keeping every on-screen size and snap behaviour exactly as it is today.

In ThumbSlideView, initViews sets snapDistance and slideViewWidth from display.DensityUtils.dpToPx with 4 and 22 dp, and the touch-down handler sets maxWidth to timelineWidth minus 2 dp. Each value is cast to int. I'm working from the helper returning int, so the casts do nothing. The fix is to drop the casts and leave the arithmetic alone. maxWidth keeps its integer subtraction, and maxOffset stays halfScreenWidth minus slideViewWidth. Changing the field types or adding rounding would only invent differences where none are wanted.

This file mixes two helpers. One is the unqualified DensityUtils used for getScreenWidth, the other is the fully qualified display.DensityUtils used for dpToPx. I keep that qualification so each call still resolves to the same class. The same cleanup goes through ItemView, SlideView, the sub-tool item views, TimelineEditorLayout, TimelineRulerView, JYThumbnailSequenceView and TextReadHandler. MusicSubToolItemView also has a redundant cast of b to AttachedMusic that goes at the same time. A build without redundant-cast warnings shows the work is done, and a layout check should show handle widths, margins and snap distances are unchanged.